InputPhoneLayout, the phone-top-up widget used by the exchange screen, still relies on the old catch-all CommonUtil for empty-string checks, logging, toasts, dp-to-px conversion and color lookup. The rest of the app is moving these calls onto the shared app-level utilities, and this widget should follow. It matters because it keeps the old helper shrinking and makes toasts and logs behave the same as everywhere else. Behaviour must stay the same: the same empty-number checks, the same messages ("请输入手机号码!", "手机号输入有误!", "请选择要充值的选项", "提交出错，请稍后重试"), the same grid margins and button colors.

Right now InputPhoneLayout sends its small utility work through CommonUtil. CommonUtil.isEmpty guards the stored user mobile before it is put into phoneInput, and it also guards the typed number in the keyboard-hide path and in the exchange click handler. CommonUtil.Log('e', ...) records keyboard show and hide. CommonUtil.showToast takes a context, which is getContext() in onClick and CommonUtil.getApplication() in the submit onFail callback. CommonUtil.dipToPx sets the 10dp top margin and the 15dp right margin on grid cells in both adapter branches. CommonUtil.getColor picks the exchange button text color in updateExchangeButton.

The need is consistency, not a bug. ExchangeFragment, WebViewActivity and GoodsDetailActivity are getting the same treatment, moving onto CommonUtils2.isEmpty, LogUtils, ToastUtils.show, NetworkUtils and ContextCompat.getColor. This widget should use the same helpers so the old ones can eventually go. I'll match the mapping the sibling files use exactly so the codebase ends up uniform. isEmpty becomes CommonUtils2.isEmpty. Log('e', msg) becomes LogUtils.e(msg). showToast(ctx, msg) becomes ToastUtils.show(msg). getColor becomes ContextCompat.getColor from androidx. dipToPx becomes CommonUtils2.dip2px, with the same context and the same 10 and 15 values.

I'm not removing the CommonUtil import. Other parts of the file that I'm not touching may still need it, and I should check that before deleting anything. ExchangeFragment keeps calling CommonUtil.getPhoneNumberOperator, so some CommonUtil methods clearly still have callers. getOperatorName in this widget probably does something similar, which is another reason to leave the import alone.

The toast change needs care. ToastUtils.show takes no context, so it probably uses an application-level context internally. In onFail the old code already used the application context, and that is likely why ToastUtils fits there cleanly. In onClick the old code used the view's context, and I'm assuming the visible result is the same. I should confirm that ToastUtils works when called from the thread onFail runs on, and that it doesn't throttle or dedupe repeated identical messages in a way that would change what the user sees. For isEmpty, I need to confirm CommonUtils2.isEmpty treats null and "" the same way the old helper did. If it also treats whitespace-only strings, or the literal "null", differently, the prefill of userMobile could change. The same goes for dip2px: I need to confirm it rounds the way dipToPx did so cell margins don't shift by a pixel. Otherwise the margin logic, including the check for position == 2 or (position % 3) - 2 == 0, stays exactly as it is.

Everything else stays unchanged. That covers the mobileType recomputation in the keyboard-hide path, which calls getOperatorName before the adapter refresh, and the 11-digit length check. It also covers the button background drawables and the "积分不足" and "立即兑换" labels.

The checks after the change are simple. An empty number should produce the "请输入手机号码!" toast. A number that isn't 11 digits, with an option selected, should produce "手机号输入有误!". Having no selection should produce "请选择要充值的选项". A failed submit should re-enable the button, hide the progress bar and show the error toast. With points below the cost, the button should show white text on the gray shape; otherwise it should show mainColor text. Grid cells in the third column should get no right margin, and the others should get the 15dp gap. A quick look at the layout on a device with a different density would confirm that dip2px matches.